The two encode-completion handlers in EditorScreenActivity are almost exact copies of each other. Each dismisses the progress dialog, records the finished file and its URI on success, and shows an alert with the title and message refs on failure. The only difference is what happens after a successful encode: one opens the share chooser immediately, and the other wires the share button to do it. This duplication makes the two paths easy to drift apart. I want them to share one completion flow while keeping exactly the same user-visible behaviour for both.

Today both completion callbacks take a long parameter list: audio file name, final file, final path ref, start and end times, title and message refs, output file, progress dialog, execution id and return code. Each one repeats the same body. It dismisses the dialog and checks returnCode against RETURN_CODE_SUCCESS. On success it sets finalVidFile, does its own step, then sets uri from finalFile.path. On failure it calls showEncodeFailure, a small private helper that builds an AlertDialog from titleRef.element and messageRef.element with an "OK" button. The only divergence is the success step. The first handler calls shareFinalVideo() directly, and the second sets a click listener on shareVideo that calls it.

I'll add one private completion routine. It takes only what the logic actually uses: finalFile, the two refs, the dialog, the return code, and a lambda for the handler-specific step. Both public handlers become expression bodies that delegate to it. Their signatures stay unchanged, because whatever invokes them, probably the lambda classes the doc comments mention, still passes every argument. Unused parameters such as executionId and outputFile stay in the signatures for the same reason. A flag or enum for the success action is the other option, but passing the step as a lambda keeps the routine free of knowledge about sharing.

Once the shared routine is the only failure path, showEncodeFailure has a single caller. I'll fold the alert construction into the routine and delete the helper. Before removing it I need to confirm nothing else in the class calls it.

The order of operations has to stay the same. Dismiss comes first, then finalVidFile is assigned before the hand-on step, because shareFinalVideo probably reads finalVidFile. The uri assignment comes after the step, as it does now. That means the immediate-share path still runs before uri is updated, and I keep that ordering rather than quietly changing it. The refs' elements may be null, and toString on the safe call still yields a null title or message, as before. A test should check both return-code branches for each handler. On success, the first opens the chooser immediately and the second only attaches the listener, and both set finalVidFile and uri. On failure, both dismiss the dialog and show the alert with the ref contents.